ObjectQueue can queue more entries than the caller's limit allows. When it moves or adds entries across several subnets in one pass, each subnet is offered the full remaining budget, so the total can pass the cap. The cap should hold across the whole pass.

Both loops in ObjectQueue walk a map of subnet to values and call TransmissionQueue.add with a limit. Each call gets `remaining` unchanged. In the first loop, `found` adds up `toMove.size() - toRemoveFromBack`. In the second, `check` adds up the sizes returned by `transport.add`. Each subnet is therefore capped on its own, and the combined count can reach roughly `remaining` times the number of subnets. The fix is to pass what is left of the budget, `remaining - found` in the move path and `remaining - check` in the add path. That reuses counters the loops already keep. A shared decrementing variable would do the same job but means more edits.

Edge cases need a look. In the move path, `found` is net of removals from the back queue, so the front can get slightly more than a strict cap. Whether that is intended needs checking. If the running count reaches `remaining`, the limit passed becomes zero, and possibly negative if the count ever overshoots. I still need to check that add handles zero or negative limits by adding nothing. I don't yet know whether the loops break early. A test should use several subnets and a small limit, and assert that the total queued never goes over it.